The chat image cache class is named `ImageCache2`. The name says nothing about its job and is easy to confuse with the separate `ImageCache` class. It should carry a name that describes what it does, storing chat images and their local files. All callers across the chat, discussion, image browser and sender code should use that name, with no change in behaviour.

In `BTClubSession`, when a message row whose type is 1 and whose metatag starts with "img" is removed, the code parses it into a `SendItem` and calls the static `deleteImage` on its key and `deleteLocal` on its path, both through `ImageCache2`. The same class is used in many other places. `DiscussionSession` runs the same cleanup, the image browser views call `hasLocalFile`, `loadLocal`, `isCached` and `loadBitmap`, and `ChatSender` and `BTChatView` load bitmaps through it. Some of those files also import `ImageCache`, so the "2" suffix is the only thing telling the two classes apart.

I'm renaming the class to `ChatImageStore` and pointing every reference at the new name. This means swapping the import and the class-qualified calls in this file and in the other callers. I am keeping the signatures and the odd pattern of calling `getInstance()` and then a static method, because cleaning that up would change more than names. Any callers not listed here still need a look. The build is the main check. A simple test that deleting an image message still removes both the keyed entry and the local file would confirm the behaviour is unchanged.